Theme support cannot be built or used right now. The theme manager points at helpers that are not in the project: converting a theme constant from JSON to a table, applying background, border, font, text-shadow and shadow constants to a skin, and refreshing the current form after a theme switch. On top of that, in type 3 apps it looks for themes in the bundle's root folder rather than in its theme folder, so bundled themes are not found. The wanted result: themes are found in the right place, referenced constants reach the skin, and the visible form is redrawn after a switch.

Today ThemeManager builds its list of available themes by listing a directory. For app type 3 it lists `BundleManager.getInstance().getRootPath()`. For every other type it lists the top level of the assets. The bundle root is the wrong place. Theme files for that app type belong in the bundle's theme directory, and the bundle configuration can give that path through `BundleManager.getBundleConfig().getThemeDir()`. I want to list that directory instead. `File.list()` returns null when the path is missing, so the code after the listing still needs a look to confirm it copes with null the same way it does now.

When a skin property such as background, border, fonts, textShadow or shadow holds a string, the code treats it as the name of a theme constant. It looks the name up with `getThemeValueTable` and passes the resulting table to `SkinPropertyApplier.apply*Constant`. Those `*Constant` methods have nothing behind them. I am writing a `SkinPropertyApplier` that has `applyBackground`, `applyBorder`, `applyFont`, `applyTextShadow` and `applyShadow`, each taking a LuaTable and a Skin, so the call sites move to those names. The odd mapping stays as it is: the "fonts" key is still looked up under the "font" category. So does the `instanceof LuaTable` guard, which skips a missing or malformed constant without touching the skin.

`getThemeValueTable` calls `JsonTableConverter.toLuaTable` to turn a parsed JSONObject constant into a table. ThemeManager already has its own `jsonObjectToTable`, which sizes the table for a hash part and converts nested values recursively. Using that one removes the dependency on a second converter whose behaviour might differ on nested values. I am also dropping `private` so it is package-visible, which probably lets other classes in the package reuse it without copying it. The existing catch for JSONException, which logs under "Themes", still covers it because the method keeps its `throws JSONException`. One point does not change: every call still builds a new LuaTable.

The refresh runnable fetches the current form by `KonyMain.currentformID` and calls `refreshSkins()` on it. I am switching it to `LuaForm.findForm` and `resetView()`, which are the lookup and redraw calls I intend to rely on. The form can be gone by the time the runnable runs, so the null check stays. `findForm` has to return null for an unknown id rather than throw, and I should confirm that. I also need to check that `resetView` actually re-reads skins for the child widgets, since a theme switch is pointless if the visible widgets keep their old look.

I considered bringing the old helper names back as thin wrappers. That would leave two sets of names for the same job. Pointing ThemeManager at the applier and the form methods directly is smaller, and it keeps one place where the table-to-skin rules live. Other files such as FlexContainer and LuaForm are being adjusted in the same effort, so I should build the whole project rather than rely on this file alone.

Tests should cover these points:
- For app type 3, theme discovery returns the contents of the configured theme directory, not the bundle root.
- A skin that names a background, border, font or shadow constant ends up with the matching skin fields set.
- A name that resolves to nothing leaves the skin unchanged.
- `jsonObjectToTable` converts nested objects into nested tables.
- The refresh runnable does nothing when no form matches the current id.